The track-info callbacks in Radio39883 are named Radio39883$15, $16, $17 and $18. These dollar-numbered names say nothing about what each class does, so they are hard to find and easy to mix up. Give each a name that describes its role, and update every place that uses or mentions them.

Right now showTrackInfo creates these helpers by number. For new HTML tracks it makes a MetadataTask with Radio39883$15 as its LoadListener. For asset tracks it uses Radio39883$16 as the TrackInfoCallback. The comment above unregisterTrackInfoListeners refers to $16 and $17. There is also $17, a Runnable that takes the activity and item, and $18, a Runnable that only takes the activity and imports Toast, so it probably reports a track-info error. From their roles I'm choosing Radio39883TrackLoadListener, Radio39883TrackInfoCallback, Radio39883ShowTrackInfoRunnable and Radio39883TrackInfoErrorRunnable. I'm keeping them as top-level classes in the same package and not folding them into inner classes. That keeps the change a pure rename, with no behaviour or visibility shifting.

Each class file moves to its new name, and its constructor is renamed with it. In this file, both construction sites and the comment need updating. The $17 and $18 classes are probably built in code outside these hunks or in the new classes themselves, so I still need to search the project for any leftover dollar-numbered references. A test should only need to confirm that the project compiles and that track info still loads for both HTML and asset tracks.